The mutual funds filter button's click listener relies on an unclear helper class with cryptic method names instead of the standard Kotlin runtime. It should use the real Kotlin null-check API so the code is readable and builds against the Kotlin standard library.

Today `OpenPurchaseDialogListener.onClick` calls `Intrinsics.i(mutualFundsPortfolioFragment, "this$0")` from an `m.s.b` package. Its name and origin are unclear, but by its arguments it is probably a null-parameter guard on the captured fragment. After that, the listener builds an `MfFilterBottomSheet` from the fragment and its portfolio view model and marks it cancelable. The listener should not depend on an opaque class. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than writing my own `if (x == null) throw`. That keeps the Kotlin runtime's exception behaviour, and it matches how every sibling class expresses the same guard.

The same swap runs across the sort and tab observers, the sell dialog listener, and several dismiss and loading runnables. In the portfolio state observer, `f`, `h` and `r` become `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that a click still produces a cancelable filter sheet, and that a null fragment still throws before any sheet is constructed.